In TopLayer, the mouse handlers mousePressed, mouseClicked and mouseDragged each declare a local variable only to return it unchanged. This clutters the code and triggers "unnecessary local variable" warnings. The handlers should stay functionally identical but be written directly.

Right now mousePressed, mouseClicked and mouseDragged in TopLayer each set a local catchNextEvent to 0 and return it straight away. Nothing reads or changes the variable in between, so it only adds noise and gets flagged as a redundant local. Returning 0 directly keeps the exact value callers get, which is presumably that this layer never asks to catch the next event. The signatures, including the unused event and mouseEventCatched parameters, stay as they are because the MapLayerInterface contract probably requires them.

I considered a named constant for the "don't catch" value. A constant only used here would add a name without making the code clearer, so a literal is enough. Other layers probably follow the same pattern and are being tidied alongside. No test changes: calling any of the three handlers must still return 0.